The sound packs sort their clip lists by title through an unclear helper, `t6.p_2.z1`. Its name says nothing about what it does, so the sorting is hard to read and hard to trust. Every pack should sort its clips through the standard library's explicit sort-with-comparator call.

Today MemesPack passes its Audio array, wrapped by `b_2.k0`, to `p_2.z1` along with a Comparator. Judging from the call shape and the "ordered by title" comments in the related packs, `z1` probably returns a list sorted by that comparator. Its name hides that. Kotlin's `CollectionsKt.sortedWith` takes an iterable and a comparator and returns a new sorted list, which is the same contract. I want that call instead of another local wrapper, because it names the behaviour and matches what the rest of the packs are moving to. I'll check that `z1` really has the same semantics before relying on it.

The change here is small. I swap the `t6.p_2` import for `kotlin.collections.CollectionsKt` and rename the call. I leave `b_2.k0` and the comparator as they are. The other packs, including the ones that used the fully qualified `t6.p_2.z1` inline, already make the same call, and I should search for any pack still using it. A test should check that each pack's audio list comes out sorted by title and keeps every entry.